The background pattern constants now use the same names as the native whiteboard SDK. Before, they had short or numbered names such as Dots, HLines and Pattern1 to Pattern7. The background pattern drawable still uses the old names, so it no longer compiles. It needs to follow the renamed constants and keep every pattern drawing exactly as it does now.

This also makes the seven numbered bezier patterns readable. They are now named by what they show: math, music, lined, Chinese and German writing papers.

The drawable switches on template.backgroundPattern twice. The first switch picks a drawer. Dots, grid, horizontal lines and vertical lines each get their own drawer. Texture gets a texture drawer built from the background_pattern_texture_base drawable. The seven numbered patterns share one BezierPathBackgroundPatternDrawer, whose paint stroke width is forced to 1 before it draws. The second switch builds the draw parameters. The simple patterns, NONE and null all get a plain PatternDrawParams of matrix and action. The bezier patterns also need the current screen size and the stored screen size and transform.

Both switches name constants that no longer exist, so the file cannot compile. The fix is a rename in every branch. The structure stays as it is, and so do the drawer each case gets and the stroke-width override.

I thought about keeping the old short names as aliases next to the new ones. A Kotlin enum cannot alias a constant. Extra companion values would not count toward the exhaustiveness of the second switch, which relies on listing every value plus null. The existing comment says that switch has to cover everything that reaches it. So I rename in place, to the spelling the enum declares.

That spelling is uneven. The math pattern is BackgroundPatternPwbMath, without the MC prefix. The other six bezier patterns are MCBackgroundPatternPwbMusic, MCBackgroundPatternPwbLined and so on. The reason for the difference is unclear, but I have to copy it exactly. I should also check that each numbered pattern really lines up with its new name: Pattern1 as math, through Pattern7 as German house. This only matters if one of them gets different handling later, but it is worth confirming against the native values now.

There are two places to look beyond the lines I am touching. The comment above the first switch says NONE and null map to no drawer. That branch sits further down and probably still says BackgroundPattern.NONE, so it needs the same rename. I also need to confirm that the enum has no constants beyond the ones these switches list. The analytics side lists SmallDots, BigDots, Crosses and VerticalOnlyLines, but that list comes from the SDK wrapper type, which may differ from this enum. If this enum has gained values, the second switch will stop compiling until they are placed. The right drawer for them would be a new decision, not part of a rename. Other callers of the old names elsewhere also need sweeping. The template class already defaults to BackgroundPatternNone and reads the type through fromInt.

A test should cover every enum value plus null. For each, it should check which drawer class comes out, or that none does for none and null. It should check that every bezier pattern ends up with a stroke width of exactly 1. It should also check that only the bezier patterns get the extended parameters with screen sizes and transform. Parsing a template map with each numeric pattern type and drawing it would catch any name or order mismatch between the native values and the renamed constants.